The message list screen, where messages are filtered by a row of tags with pull-to-refresh and paging, no longer fits the unit it lives in. It still takes its layout, binding and view callbacks from the old homsom module and an old view interface. It also calls adapter, empty-view and string helpers by names that the current base libraries probably no longer offer. The screen should build against the melvelin unit and its message-list contract, with the same behaviour as today, so that the unit compiles and the message list keeps working.

Today MessageListActy imports R and ActyMessageListBinding from com.module.unit.homsom and implements di.MessageListView. Its callbacks are onMessagesLoaded and onLoadFail, and it asks the presenter for data through loadMessages. It also calls adapter.getData(), adapter.getLoadMoreModule(), NullView.setDefaults(3) and getResString for the tag labels. The sibling MessageFlightActy and the hotel collection screen are moving off the same kind of old names, so this looks like one pass that brings every screen onto the unit's contract-style MVP interfaces and the current helper APIs.

The fix follows the naming that the contract sets. The activity imports R and the binding from com.module.unit.melvelin and implements MessageListContract.View. It overrides getMessageListSuccess and getMessageListFailed and calls presenter.getMessageList. The MessageListPresenter it talks to is being written against that contract, and it calls those view methods along with showLoading and hideLoading. I could keep the old names and bridge them with a thin adapter interface, but that keeps two vocabularies alive for one screen. The flight screen is already being renamed in the same way, so I follow it. The presenter's package is still com.module.unit.homsom.mvp.presenter.message, so that import stays as it is. Only the resource, binding and contract imports move.

The helper calls change shape but not meaning. getData() becomes the data property, and getLoadMoreModule() becomes loadMoreModule. setDefaults(3) becomes setup(3) with the same argument. getResString becomes getMyStr, which is probably the string accessor the base activity provides now. I still need to check that getMyStr resolves the com.base.app.core.R.string ids the same way. The tag rules do not change: ids 0, 1 and 2 are always present, id 3 (Car) is added unless fromType is 1, and id 5 (ApplyTravel) only when it is 1.

On paging, I rely on the contract of the new presenter. On load-more it requests pageIndex + 1 and hands that page back, and the activity stores it in this.pageIndex. A refresh resets pageIndex to 1 before it asks. The activity still treats a null list as an empty page. On load-more it copies the existing adapter.data first and then appends the new rows. On failure it notifies the adapter, calls loadMoreFail and turns isUseEmpty on. The spinner is still cleared when the request starts, and I leave that as it is.

Other pieces have to line up as well. acty_message_list must exist in the melvelin unit so that ActyMessageListBinding is generated there. MessageListContract must declare the View methods with these exact signatures, and the Presenter method getMessageList(messageType, tags, pageIndex, isLoadMore). Whatever still refers to di.MessageListView, or to the old homsom R and binding for this screen, needs a look so that nothing is left pointing at them.

A test should fix these behaviours. A refresh calls getMessageList with page 1 and isLoadMore false. A load-more passes the stored pageIndex with isLoadMore true. getMessageListSuccess with isLoadMore appends to the existing rows and does not replace them, and a null list leaves the adapter with only the old rows. getMessageListFailed turns the empty view on and marks load-more failed. The tag list for fromType 1 contains ApplyTravel and not Car, and for any other value it contains Car and not ApplyTravel.